The title-bar setup in BaseTitleActivity still casts every findViewById result by hand: root layout, title layout, title text, back button and content layout. These casts are redundant noise and lint flags them. Drop them so the view lookups read cleanly, matching the tidier style used in the title fragment and the dialog helpers.

When the activity builds its title bar, it looks up mRootLayout, mTitleLayout, mTitleTextView, mBackImageView and mContentLayout and casts each one explicitly, including a pointless (View) cast on the root layout. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of these casts adds nothing. I am removing them and leaving the assignments otherwise unchanged. Because the field types stay the same, the inferred types match what the casts produced, and I change no behaviour.

The same cleanup belongs in AbstractTitleFragment's content-layout lookup, the image view in CommonProgressDialogUtil, and the four views in CommonHintDialog, so the style is consistent. I will not suppress the lint warning instead, because that keeps the noise in the code. This probably relies on the project compiling against an API level where findViewById is generic, which I still need to confirm. No new test is needed beyond a build and a check that the existing screens inflate correctly.